The available-orders fragment no longer builds against the app's reworked networking and entity code. Request parameters now come from the app's own utils package instead of the third-party xutils HTTP library. ApiResult now lives inside ApiRequest. OrderItemInfo no longer has the setters this fragment calls. The fragment needs to compile again and still open the chat screen for type "2" orders with the same order details.

Right now the fragment imports RequestParams from com.lidroid.xutils.http and ApiResult as a top-level class in com.obletro.stb.utils. When a type "2" order is tapped, it fills a fresh OrderItemInfo through setAccepterName, setUser_id and setOrderId, puts it in the intent as "orderItemInfo", starts ChatActivity and finishes the activity. The networking layer around it is moving to an in-house RequestParams in com.obletro.stb.utils, with ApiResult nested in ApiRequest. OrderItemInfo probably now exposes accepterName, user_id and order_id as plain fields with no setters. Any of these alone breaks compilation here.

The fix is mainly to the imports. I switch RequestParams to the utils one and import ApiRequest.ApiResult. I keep the call sites as they are, since the new types probably keep the same names and methods, but the put/add calls on RequestParams still need a look. For the chat hand-off I assign the three fields directly and keep the same source getters, so ChatActivity gets the same data. Note that setOrderId maps to order_id, not orderId. OrderItemInfo still has to be passed through putExtra, so I should confirm it still implements Serializable or Parcelable after the rework. A test should tap a type "2" order and check that ChatActivity receives an OrderItemInfo with the name, user id and order id of the tapped order.